When the app starts, WelcomeActivity always sends the user to the main page, after the guide on the first start and straight away on later starts. A user who is not logged in never sees the login page. The app should send users who are not logged in to the login page first, and the login page's back arrow should still let them go on to the main page. Logged-in users should keep going straight to the main page.

Right now `toMain()` runs in two places: in `onCreate` when the `guideShown` preference is already set, and in the guide's enter click after that preference is committed. Both paths start `MainActivity` and finish. Nothing checks whether a user is logged in. The simplest fix is to decide the target in that one method. If `getUserInfo().getId()` is null or empty (checked with `NaNN.isNull`), start `LoginActivity`, otherwise start `MainActivity`. I'll rename the method to `toNext()`, since it no longer always goes to main, and update the class comment to match. Keeping a single exit point means both the first-start path and the later-start path get the same rule. The login page's back arrow is meant to continue to the main page, so a user who is not logged in can still reach it. I should confirm that `backImg` actually does this rather than just finishing.

The launcher test must now follow the guide, then the login page's back arrow, then main. On a relaunch with an id written to the `userInfo` preferences, it should check that the app goes straight to `MainActivity`. AppLauncher also needs to step through the login page the same way.